The loading screen's progress counter always shows a total of 28, even when the amount of loading work differs, so the counter can look wrong. The total should follow the real amount of work. Each frame should also start from a cleared buffer so nothing stale remains.

Today the loop in LoadingScreen.run draws the title, the progress rectangle and a counter string. In both branches the counter's denominator is the literal 28, and a comment even says the total is 28 whatever totalWork holds. When a different amount of work is configured, the counter disagrees with the bar. The progress value runs up to totalWork plus one, so I will show totalWork + 1 as the total. I am not dropping the "+1" in favour of a plain totalWork, because that would make the last step read past the end. Both branches of the padding check (below 10 gets an extra space) change the same way. The comment gets rewritten so it no longer claims the total is fixed.

Each pass of the loop draws onto backBuffer without clearing bufferScreen first. Anything drawn there on an earlier pass, including an older counter string, can probably still show through. I will clear bufferScreen to zero at the top of every iteration. It is worth checking whether that clear color gives the background the screen expects.

A test should set totalWork to something other than 27 and check that the counter reads progAux/(totalWork+1). It should also cover a value below 10 and one at or above it, and check that no earlier text remains between frames.